The deck class, and the game screens that work with it, carry a lot of leftover clutter. There are temporary variables that are copied once and then returned, a loop over the shuffled card strings that does nothing, a local alias for the global game object, and return-value variables that only hold literal true, false or null. Similar dead code shows up in the wave and transporter screens and in the input widgets. This noise makes the card logic harder to read and review. The cleanup should leave behaviour exactly as it is now.

In the deck class, m_ShuffleStringArray builds tmpstrings, copies m_ToArray() into strings2 and returns it. After shuffling, the loader walks splitCopy and assigns each element to a local s that nothing reads. m_IsAnyCardInStartarea keeps a return_v flag that starts true and is only set to false just before the final return. The card lookup sets card to null and then returns it. The preload method that draws "crashbottom" and "disappear" off-screen goes through a local gg that only aliases bb_framework.bb_framework_game. None of these change the outcome. They just hide what each method returns.

I'm removing the clutter, not restructuring anything. The methods return the expression or literal directly, the useless loop goes away, and the game's image bank is reached through bb_framework.bb_framework_game.f_images. I'm deliberately keeping the control flow: the early return inside the enumerator loop, the do-while that stops once tmpstrings.m_Count() equals maxCards / 2, and the m_Find calls that aren't null-checked. The comments already say those images must be registered. Adding guards or redoing the shuffle would be a behaviour change, and that isn't the point here.

The sibling screens get the same treatment. In the wave and transporter screens there is an empty `if (bb_.bb__cheat == 0) {}` block just before the real one, and I drop it. In the wave screen, m_CollTestWithGround compares arbiter bodies with this.f_groundbody directly instead of going through bodytocheck, which only aliases it. The transporter screen reads its arbiter bodies straight from arbiter.f_s1 and f_s2, without the shape temporaries. Counters like i and count that are never read go away. The transporter's difficulty branch should reuse the difficulty local that already exists in that method instead of reading the same setting again. I need to confirm that it holds the same bb_.bb__gsettings.f_difficulty value. The simple input can drop its doubled String.valueOf call, and the on-screen keyboard has a discarded String.valueOf expression to remove.

Since the behaviour stays the same, the tests should pin down the existing results. m_IsAnyCardInStartarea should return true only for a wave card whose f_body.f_y - f_w/2 is below 0, including the y 20, w 64 case from the comment. The shuffled array should have maxCards / 2 entries. The card lookup should return null when nothing matches. Jokerbomb stock should drop only when bb__cheat is 0. Typing a printable character should insert it at the cursor.